On the paper screen, tapping one of the three dynamic tabs before the child-tag list has loaded makes the app crash with an IndexOutOfBoundsException. This happens on slow networks or with quick taps right after opening the screen. A tab whose data has not arrived yet should ignore the tap rather than crash. Tabs whose data is present should keep behaving as they do today.

In `onClickCallback`, each of the three tab cases (`k0_tv_dynamic1` to `k0_tv_dynamic3`) calls `clearSelection()`, highlights the tapped tab and then reads `listDynamic.get(0)`, `get(1)` or `get(2)` for the hashid it passes to `getData`. `listDynamic` starts as an empty `ArrayList` and is only filled when the child-tag response comes back. The field's own comment already says a tab tapped before three entries arrive throws IndexOutOfBoundsException. The cause is simply an unguarded index read.

I'll give each case a size check that returns at the very top, before `clearSelection()`. That way an early tap leaves the current highlight and the loaded data untouched, instead of greying out the tabs with nothing fetched. I prefer this to wrapping the body in a try/catch, or to disabling the tab views until the response lands. It is local, it matches the index each case actually reads, and it needs no extra state to re-enable the views later. The thresholds are 1, 2 and 3, so if the response holds fewer than three tags the missing tabs stay inert permanently, which seems acceptable. I'll also update the field comment to describe the new behaviour. A test should tap each tab with an empty list and with lists of sizes one and two, then assert there is no exception, no `getData` call and no selection change for the missing indices. It should also check that a tab whose entry exists still highlights and fetches.